Object classes such as XNpc, XBird, XBmotor, XDinosuar and XEnemy index the shared property array with bare numbers (2 for move speed, 4/5 for HP and max HP, 8 for attack, 18 for recovery chance). Readers can't tell what a slot means without comments. Every access should name its slot so meaning is clear and a misindex is harder to write.

Today XNpc.initProperty allocates property with PRO_LENGTH entries and stores getActionVX() into property[2]. In action(), on a keyframe with a nonzero attack-frame move distance, it overwrites property[2] with that distance. Slot 2 is the move speed, and only comments say so. The other subclasses already mix named indices like PRO_OBJ_REDROGREEN and PRO_OBJ_FALL_HP with raw ones, which is the inconsistency I want to fix.

I'll replace the literal with a named move-speed index alongside the existing PRO_OBJ_ constants, and do the same for the HP, max HP, physics-attack and recovery slots in the sibling classes. The constant must equal 2, or behaviour changes silently. That value is what a test or a quick assertion should pin down, as should the other slots keeping 4, 5, 8 and 18. I also need to check for remaining literal indices in files I haven't edited. Behaviour is otherwise unchanged.